In the trash view of a burst group, tapping recover on a group whose photo files no longer exist on disk leaves the progress dialog on screen indefinitely, and the user is stuck. Restoring such a group should still end its progress dialog, so the screen stays usable even when nothing can actually be restored.

The burst-group trash list activity, LenovoTrashContinousListActivity, is opened with a "trash_bundle" extra naming the group through "trash_continuous_name". It shows a progress dialog while recovering the group's shots. When the trash database still holds a row such as g1.jpg for group "burst2" but the file is missing from disk, the recover path probably fails or returns early before the code that dismisses the dialog. That dismissal should sit where it runs no matter how many files are actually moved back, including none. This file only holds the regression test, so the fix itself still needs a look in the activity's recover handling.

For the test I insert one trash row through GalleryUtils.insertTrashDb without creating any file. I build the activity with setup(), call settle(), click R.id.recover, and settle again. Then I assert that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. I check only that the dialog has ended and leave the activity's other behaviour unasserted, because that is the whole bug.